The source-card screen's callbacks call view-model entry points that no longer match the ChooseSourceCardViewModel API. The dialog's continue button and card picks need to reach the view model's current handlers again, so those actions keep working and still carry the bound id.

Right now SourceCardCallback switches on its case. In the dialog branch it calls onContinueClicked(str) and then dismisses the dialogInterface. In the default branch it calls onCardSelected with the picked SourceCardResponseDomainModel and the bound str. The view model's surface is now organised around hub state events. The matching handlers are handleRetryHubStateEvent(str) for the continue or retry path and fireZaltanoEnrollmentHubStateEvent(card, str) for selection, so I am pointing each branch at those. The name "Zaltano" is unclear to me, but it is the handler that takes a card plus an id. ResetCardAction needs the same kind of update: reset(0) becomes clearStateMessage(0), and the raw dispatchEffect(FetchSourceCardsStateEvent.INSTANCE) becomes fetchSourceCards().

I keep the view model call ahead of dismiss(), because the existing comment depends on that order so the action runs even though the dialog closes. Arguments stay exactly as they are: the same str in both branches and the same card object. Any other callers of the old names probably need a check too. A test should pin three things. Continue forwards the bound id to the retry handler before the dialog is dismissed. A card pick forwards both the card and the id. The reload case still triggers a source-card fetch.